The data-binding classes do not build. They extend ViewDataBinding but leave its abstract variable and field-change hooks unimplemented. The lock-screen binding also sits on the wrong base. The bindings should compile, and they should report that they take no variables and observe no fields.

LockScreenBindingImpl currently extends LockScreenBinding, while its class comment says the root is the WxSwipeBackLayout in slot 0 and that the superclass holds it as swipeBackLayout. BlurLockBinding also extends LockScreenBinding, so that base is probably shaped for the blur-lock layout rather than this one. I move this class onto the separate lock-screen base that exposes swipeBackLayout. I still need to confirm that base declares that field and a matching constructor. I am not editing LockScreenBinding itself, because that would ripple into BlurLockBinding.

None of these bindings declare layout variables or observable fields. So setVariable returning false and onFieldChange returning false is the honest implementation: no variable is accepted and no observed field triggers a rebind. I add the same pair to every sibling binding, including AppItemBinding, PanelBindingImpl and TabBindingImpl, so they all become concrete. A test should check that each binding compiles and inflates, and that setVariable returns false for any id.